Toast calls across the app pass a bare 0 or 1 as the duration argument to Utils.showToast. Anyone reading the screen code has to guess what that number means. The reset-password screen and the other auth, OTP and membership screens are full of these calls. I want every call site to say which toast length it intends, in a form that is readable at a glance and tied to the platform's own definition. The toasts users see should not change at all: the same messages, shown for the same time.

In the reset-password fragment, the ResetPassword and ResendOTPResponse listeners call Utils.showToast(activity, 1, message) from onResponse, onData and onError2. The success and failure branches of the reset do this too, and so does the resend-OTP path that restarts resendTimer. The literal 1 is the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So these calls already request a long toast, but nothing at the call site says so. Elsewhere the codebase mixes 0 and 1 the same way: MembershipMobileFragment, MgmOtpApiManager and ForgotUserIdFragment use 0, while ChangePasswordFragment, CreatePHFLPasswordFragment and OtpFragmentSignUp use 1.

I plan to replace each literal with the matching platform constant and import android.widget.Toast in each file. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because the constants have the same values, nothing changes at runtime. Two other options are a project-local constant in Utils or separate showLongToast and showShortToast helpers. A local constant would just copy the platform value and could drift from it. New helpers would widen the Utils API and touch more code than this cleanup needs. The Toast constants are the meaning Utils.showToast presumably passes through to the framework, though I still need to check how it uses the argument.

I have to map each call site to its existing value exactly. Mixing up 0 and 1 would quietly change how long a toast stays on screen, so I carry over each file's current choice rather than standardising on one. The surrounding logic stays as it is: navigateToSignIn on success, the getActivity() null check, the timer restart and the isAdded() guard. Since behaviour does not change, a unit test has little to pin down. A simple check is that the project compiles and that each touched call site passes the same value as before. A grep for remaining showToast calls with a numeric second argument would catch any file I missed.